Several FluidFS client dialogs compare enum-typed values against bare integers. In the administrator create dialog, the account-source check uses a literal 0, so the code doesn't say which source gets the bare user name. These checks should use named enum constants so the intent is readable and survives future renumbering.

In the administrator create dialog, when a user is picked, I call user.getAccountSource().getValue() and compare it to 0. If it matches, I set the bare name with method.setUserName(user.getName()). Otherwise the name gets qualified with the domain. Nothing in the code says what 0 means, and if the enum's values ever change, this check silently goes wrong. I'll compare against FluidFsAccountSourceTypeEnum.User.getValue() instead, which needs a new import. I'm keeping the getValue() comparison rather than switching to equals() on the enum, because that keeps the int-to-int comparison the current code already relies on. I'm assuming User carries the value 0; I should confirm that in the enum before relying on it.

The same cleanup applies to the other dialogs. Some of them make a worse mistake: they call equals(1) or equals(0) on an enum object. That probably never matches, so those checkboxes and radio buttons may never get set. Those comparisons should be against enum constants instead. A test should pin down that a User-sourced account gets the unqualified name and that other sources get the domain-qualified one.